IntroFragment does not line up with the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as D0, K0, n0, s0, u1, l1, t, w, S and s1. Because of this, the fragment's setup and cleanup are not reliably tied to the real lifecycle:

- reading the slide position from its arguments
- dropping the queued runnable on pause
- stopping location updates on stop
- clearing the pending permission on destroy
- recording a slide's permission action when it becomes visible

The fragment should use the documented Fragment callbacks and accessors, so that each of these happens at the intended lifecycle point and the code is readable.

Today IntroFragment overrides methods named D0, K0, n0, s0 and u1, and calls helpers named s1, l1, t, w and S. The comments around them say what each is meant to do:

- D0 drops pendingRunnable from the handler.
- K0 stops permissionHelper's location updates.
- n0 reads prefs, the pending permission and the "slider-position" argument.
- s0 clears the pending permission both locally and in BibleApplication.
- u1 records a slide's permission action when the slide becomes visible.

These names are not the Fragment callbacks I would expect the framework to invoke. So either the @Override annotations fail against the library the project builds on, or the code inside them never runs at the right time. That is why the meaning matters here, not just the spelling.

The fix is to map each name onto the documented counterpart, reading the intent from the body and its comment:

- The static factory's s1(args) becomes setArguments(args).
- D0 becomes onPause.
- K0 becomes onStop.
- n0 becomes onCreate, where w() becomes getContext() and t() becomes getArguments().
- s0 becomes onDestroy.
- u1 becomes setUserVisibleHint.
- S(R.string.never_permission) becomes getText, which keeps a CharSequence for setText.

For the activity accessor l1(), I choose requireActivity() over getActivity(). Every call site dereferences the result immediately, so a null would only move the failure elsewhere. requireActivity makes the precondition explicit with a clear exception.

Keeping the bodies unchanged is deliberate. The ordering matters: onCreate still reads getPendingPermission before any slide becomes visible, so the value dispatched later is the one recorded before that point. onDestroy still removes the callback first and then zeroes both copies.

There are several edge cases to check:

- setUserVisibleHint can be called by a pager before the fragment is attached. requireActivity would throw there, so I need to confirm the guard at the top of that method (the "after the first" slide condition) keeps the switch from running on an unattached fragment. If it doesn't, a check on the fragment being added is probably needed.
- onDestroy runs before onDetach, so requireActivity should still succeed there.
- The null check on context in onCreate stays, because getContext can legitimately be null.
- position indexes backgroundIds and titleIds directly. An out-of-range "slider-position" still throws, as the existing comment warns.
- getArguments().getInt("slider-quantity") is still read and discarded. I leave that alone.

Other files need to stay consistent with this one. BibleApplication has to expose getPendingPermission and setPendingPermission with int values, and it does. Other screens are being moved to the same naming at the same time: HeardWhich now refers to AppHelper and AnalyticsTracker, and ChaptersActivity uses AppHelper.INSTANCE.getPreferences. The rest of IntroFragment still needs a look for leftover short-named calls, such as the permission callbacks and onCreateView, so that nothing references a name that no longer resolves.

A test should pin down the following:

- A fragment built by the factory with a given position reads that same position back in onCreate.
- After onPause, pendingRunnable no longer runs.
- onStop calls stopLocationUpdates when permissionHelper is set.
- After onDestroy, the application's pending permission is 0.
- Making a slide visible whose title is location_title, overlay_title, phone_state_title or autostart_title stores that same id in BibleApplication, while a slide without a permission leaves the value alone.
- On the finish slide, the allow button shows the never_permission text.
- On the permissions subtitle slide, the allow button is hidden.